Several view binding classes expose fields whose names don't match the view IDs they hold. In the recharge popup dialog, the view with ID layout_recharge_channels is exposed as rechargeChannelsLayout. That makes the bindings harder to read and easy to misuse. Each binding field should be named after its layout ID, the way the standard view binding naming convention does it, so callers can find views by the ID they know.

Right now DialogRechargePopupBinding stores the RechargeChannelsLayout found under R.id.layout_recharge_channels in a field called rechargeChannelsLayout. The constructor parameter and the local in bind() use the same name. It is the ID's words in the wrong order, so anyone looking for layoutRechargeChannels won't find it. The same mismatch exists in sibling bindings: backView for back_iv, banner for activeBannerView, and about for aboutView. I'm fixing all of them the same way.

I'll rename the public field, the constructor parameter and the local in bind() to layoutRechargeChannels. The lookup ID, the null check and the missing-id error path stay as they are, and so does the ConstraintLayout cast. I could keep the old field and add an alias, but two names for one view is exactly the confusion I'm removing. The field is public, so every Kotlin or Java caller that reads rechargeChannelsLayout has to be updated in the same pass. That still needs a project-wide search. A test should inflate the dialog layout and check that layoutRechargeChannels is the view with ID layout_recharge_channels. It should also check that bind() still throws NullPointerException naming the ID when that view is absent.